Fonts in the AWT dialogs and frames are built with bare integer style arguments such as 0 and 1. In the event-list dialog, a comment even has to explain that 1 means bold and 0 means plain. Readers have to remember what the numbers mean, and a typo would quietly give the wrong style. The style argument should say what it means wherever a Font is constructed, in the event-list dialog, the plot frame's panel and the help frame's text area. The fonts, sizes and layout on screen must stay exactly as they are today.

Today the dialog builds every Font with a raw integer style. The title label gets new Font("Dialog", 1, 18). The events panel, the OK panel and the Help, Read from file, OK and Cancel buttons all get ("Dialog", 0, 11). The format label and the events text area get ("Courier", 0, 11). The only thing that explains these numbers is a comment above the title label, which says that style 1 is Font.BOLD and 0 is Font.PLAIN. That comment is a sign the code isn't saying what it means.

java.awt.Font defines PLAIN as 0 and BOLD as 1. So swapping the literals for Font.PLAIN and Font.BOLD produces the same Font objects, and nothing visible changes. The explanatory comment becomes redundant, so I'll delete it. The separate comment about Courier being monospaced stays, because it explains a choice of family, not the style number.

I could add local or class-level constants for the fonts, or a small helper that builds the standard 11-point Dialog font. The code hints at that because the same triple repeats many times. That would be a broader refactor, and it would add a name readers have to look up. Using the constants the JDK already provides keeps each call site self-explanatory and touches nothing but the one argument. Family names and sizes stay exactly as they are.

The same pattern shows up elsewhere. PlotFrame's panel and HelpFrame's text area also use ("Dialog", 0, 11), so those get Font.PLAIN in the same pass to keep things consistent. Any other Font construction with a numeric style in the project probably deserves a quick search so nothing is left half-converted. I don't need to change any imports, since each file already uses Font directly. There are no edge cases beyond making sure each 1 becomes BOLD and each 0 becomes PLAIN. I'll take care not to confuse the style position with the size argument.

As for testing, behaviour is unchanged by construction. A simple check would build the dialog and assert that labelTitle's font reports isBold() with size 18. The buttons and text area should report isPlain() with size 11, and their families should be "Dialog" or "Courier" as before. That pins down that the mapping from numbers to constants was done correctly.